Several classes in the app use vague or misleading names for fields, locals and parameters, and that makes the voice-message and follow code hard to read. In the chat message adapter, the voice file path, the clip length and the voice bubble (which is a TextView, not an image) all have generic or wrong names. Similar names appear in the teacher detail, ask, about and my-ask screens and in the shared static parameters. I want each of these renamed to say what it holds. Behaviour must not change at all. The goal is code a reader can follow without tracing every use.

The adapter's getView stores each message's text in SystemParams.answerMap by position. It reads the clip length through SafeUtils.getInt(entity.getTime()) into a local called tempLength. It uses that value, only when the row is first inflated, to pick one of four bubble layouts: over 30, over 15, over 5, or else the smallest. On tap, when the media player is not already playing, it loads the stored text into a field called tempVoice. If that text contains ".amr", it starts the animation on the tapped view and passes the text to playMusic. playAudioAnimation takes a TextView named imageView, and AudioAnimationHandler keeps it in a field of the same name. The handler then sets the right or left compound drawable frame on it, depending on isComMsg.

None of this is broken. The names are the problem. "temp" tells the reader nothing, and tempVoice is really a file path. tempLength is the voice clip's length, the number the thresholds compare. Calling a TextView "imageView" is actively misleading: someone reading the handler expects an ImageView and setImageResource, not setCompoundDrawablesWithIntrinsicBounds. So tempVoice becomes voicePath, tempLength becomes voiceLength, and imageView becomes voiceView, in the parameter, the handler field and the constructor alike.

I am keeping this to a pure rename and not restructuring anything. The code suggests other options, such as turning voicePath into a local, since it is only used inside the click handler, or folding the four near-identical frame cases into a lookup. Both would change more than naming and mix a behaviour review into what should be trivial to verify. A rename keeps every comparison (> 30, > 15, > 5), the ".amr" check and the drawable ids exactly as they are. I am also not touching the inflation-time bubble choice or when the animation starts in this pass. The names just have to describe what is there.

The same sweep covers the other files, all with the same rule. In TeacherDetailActivity, tempFollow holds the displayed follower count and becomes followCount. In UserAskActivity, flag is the 1/2 recording state and becomes recordState, i becomes tickCount, and the static tempCount becomes shownCount. In AboutActivity, packageName actually holds the APK file name cut from the download URL, so it becomes apkFileName. SystemParams.map is the date-header position map, so it becomes dateHeaderMap with a short comment. That field is public static, so every reader has to follow it: MyAskActivity clears it on refresh, and MyAskListAdapter uses it both in code and in its explanatory comment. I still need to search the project for any other users of SystemParams.map before I finish.

The edge cases are about scope, not runtime. The new names must not shadow anything. voiceView is only a parameter and an inner-class field. voicePath is a private field of the adapter. I should check that no other class reaches into AudioAnimationHandler.imageView, which is probably nothing since the class is package-level inside the adapter. Comments that mention the old names, like the recording-state comment in UserAskActivity, have to be updated too, or they will describe variables that no longer exist.

There is no new behaviour for a test to cover, so the useful check is that behaviour is unchanged. The project should compile cleanly. A message with length 12 should still get the second voice layout, and 31 the fourth. Tapping an ".amr" message should still animate and play. Non-.amr text should still do nothing. Follow and unfollow should still move the count by one and store it in followMap. The my-ask list should still show one date header per day after a pull-to-refresh clears the map.